The launch helper that the Robolectric tests share gives the app no way to hear anything. The talking-back voice feature and the particle screen's "blow out the flames" feature both read the microphone, and today there is no way to drive them. Tests should be able to set how loud the microphone is at any moment, with the input arriving at a realistic pace, and it should be quiet by default. The record of finished main-screen animations should also cover only the most recent launch. Otherwise a test that launches twice gets a mixed-up history.

Today `launch()` installs a media info provider so every track reports `TRACK_MS`. It wraps the frame animation listener so each finished animation is appended to the static `FINISHED` list, and it clears that list on each launch. Nothing feeds `AudioRecord`. The voice code's reads therefore get whatever the default shadow returns, and a test cannot make the dragon listen, talk back, or stay deaf. `FINISHED` is also a single final list. If a test launches twice, as a test that flips the voice preference and launches again would, the first activity's listener is still attached and keeps appending to the same list the second launch just cleared.

For the microphone I want a static level that tests can assign mid-test, such as a loud value to trigger listening and then a low one to end it. I will use a public static volatile `short microphone`, reset to 0 on every launch so input is silent unless a test asks otherwise. `launch()` registers a `ShadowAudioRecord` source provider whose `readInShortArray` fills the requested range with that level and returns `size`. The field has to be volatile because the reads probably happen on the recording thread, not the test thread. The source should also block for as long as a device would take to capture that many samples, `size * 1000 / Voice.AUDIO_FREQUENCY_IN` milliseconds. Without that, the recording loop would spin and record samples far faster than real time, and any timing in the voice logic would be meaningless. I can reuse `pause`, but its idle of the main looper must not run from that background thread. So I split it into a private `pause(ms, idle)`, with the public `pause(ms)` keeping its current sleep-then-idle behaviour.

For `FINISHED` I will make each launch build a fresh list, point the static field at it, and have the wrapped listener capture and append to that local list. An older activity's listener then writes into its own stale list and never pollutes the current one. The field stops being final, and its comment should say "since the last launch". Tests that call `FINISHED.clear()` between touches still work because the field is still a mutable list.

Tests should pin down the following. A loud level while waiting leads to the listen animation and then to a talk animation played back at a higher sample rate. Quiet input never starts recording. A voice switched off in preferences never listens, even when the level is loud. Tests that install their own audio source after launch, such as a blow at the amplitude limit, should clear it afterwards so the next launch starts from the harness default.